Two call tests, the waiting video call one and the one where she asks to switch to video, sign in with phone numbers that are probably also used by other tests. Accounts then clash in the shared test backend, and state from one test can leak into another. Each test should sign in with its own numbers so results do not depend on which tests run or in what order.

Both tests get a profile from `Session.backend()` through `signIn(phone, gender)` and then set properties on it. The waiting-call test sets `priceVideo` and `headImg` on the woman and `diamond` on the man. The switch-to-video test sets `diamond` on the man and `priceVoice` on the woman. It also registers incoming-call and control observers. If the backend keys profiles by phone and keeps them across tests, a number reused elsewhere brings back leftover prices, balances, an online state or a bound phone. That fits the "online, does not answer" setup badly. I think the 138000070xx range is probably crowded: the certification tests also start at 13800007001. So I'm moving these four sign-ins to 13800007021 through 13800007024, and the certification tests to a separate 136666000xx range.

Resetting the backend between tests would be the more thorough fix, but it touches shared setup and maybe other suites. Picking unused numbers is local and fits how the tests already work. Before I settle on the new numbers, I still need to search the project to confirm nothing else uses them. The `head/w7011.png` value is only an image path, not an account key, so it can keep its old name. The check is that each test passes alone and in the full run, in any order.